The child-selection screen's code is hard to follow. Variables carry names like `j`, `jEdit`, `n` and `i`. The spinner is called `deviceSpinner` even though it lists child names. The error dialog method has an unexplained numeric suffix. There are also leftovers that do nothing: an unused import, an empty list built in the constructor, and redundant casts. I want the screen cleaned up so the names say what things are and the dead bits are gone. Its behaviour must not change: same requests, same navigation, same error dialogs. That makes the next person working on child selection less likely to misread it.

Today the page shows a spinner backed by `AppConfig.childNameList`, but the field holding it is `deviceSpinner`. When the user submits, the code looks for a matching `User` among the first license's users in `MyApplication.deviceList`. The match ignores case. Each match serialises the user with Gson into a string called `j` and puts that user's `subUserId` into `deviceJsonSubmit`. If `j` is still empty after the loop, the code sends `subUserId` as "0" and puts the selected name under "user". On success it builds an `Intent` named `i`, adds `registrationCode` when the response has a device, starts `Instructions_Check_Page` and finishes. On failure it calls `showErrorAlert4`.

None of that is wrong in behaviour. The problem is that the names hide the intent. A reader has to trace `j` to learn it is the matched user's JSON, and `n` to learn it is a `User`. The `4` in `showErrorAlert4` suggests there are other variants when there is only one here. The rest is noise. The constructor builds an `ArrayList<String>` and discards it. The `License` import exists only to cast the elements of `getLicenses()`, and `(String) json.get("code").toString()` casts a value that is already a `String`.

I'll keep this to renames and removal of dead code, not a restructure. Some code invites a bigger rewrite, for example the duplicated license lookup, or the local JSON objects in the match and no-match branches that are built and never sent. I'm leaving those alone on purpose, so the change stays easy to review and obviously behaviour-neutral. The renames are `childSpinner`, `intent`, `matchedUserJson`, `user`, `userJson` and `showErrorAlert`. The comment explaining when the match string is non-empty gets updated to name the new variable. The DebugLog message text stays as it is.

Dropping the `License` casts only compiles if `getLicenses()` returns a generic list of `License` and `getUsers()` returns a typed list of `User`. The enhanced-for loop over `User` with the cast in place suggests the element type was not inferred at some point, so I need to confirm both signatures before removing the import. If either returns a raw list, the cast has to stay. Removing `java.util.ArrayList` is fine only if nothing else in the file uses it, which I should check once the constructor line is gone.

`showErrorAlert4` is public, so renaming it could break callers elsewhere in the project. I need to search for other references before renaming. If there are none, all three call sites in this class, in the success-but-failed-response branch, the null-response branch and the error path, move to `showErrorAlert` together. I also have to make sure `BaseActivity` doesn't already declare a `showErrorAlert(String, String)` that the new name would silently override with different behaviour. The layout id `device_name_spinner` stays unchanged, because only the Java field is renamed.

A test should pin down that nothing observable moved. When the selected name matches a user regardless of case, the submitted JSON carries that user's `subUserId`. When several match, the last one's id is sent. When nothing matches, or `deviceList` is null, `subUserId` is "0" and the name goes under "user". A successful response with a device starts `Instructions_Check_Page` with the `registrationCode` extra and finishes the page. An error response still raises the alert with `ResponseHandler`'s title and message. Beyond that, a clean compile is the main guard for a change like this.